The locks test triggers the client-side subscription by calling the GUI's panel render directly. It passes a player and hardcoded cursor arguments, and it skips the entity's real hologram render path. The test should go through the same render path the game uses, so it covers what players actually see.

Right now LocksTest opens a client twin of the hologram with StorageCubeTest.open. It then calls twin.getGui(null).render with a fresh pose stack, an immediate buffer, host.client().field_1724 and two zero coordinates. Its only purpose is to make the client view subscribe to the cube before it asserts automation(world, POS) equals 6. Reaching into the panel this way bypasses whatever the entity renderer does around the GUI. It also ties the test to the panel's render signature and to the player argument.

I'll call HoloGuiEntityRender.doActualRender(twin, poses, buffers) instead. That drives the hologram the way the renderer does and needs only the entity, pose stack and buffers. StorageCubeTest draws its panel twice the same way and needs the same switch, with its comment reworded from panel to hologram. The test should still show that a single render subscribes the view, so the automation count of 6 must hold after the render and before any card interaction.